The wallet history adapter does not build cleanly. Its amount line relies on a formatting helper that differs from the one the wallet balance uses, and its resource references need the app's R class imported. Rows should show amounts as "₹ 150", rounded the same way as the balance.

Right now each history row in `WalletHistoryAdapter` formats `walletHistory.amount` by passing it through `CardNumberFormatter.formatAmount`. The result is printed with "%.0f" in the default locale and prefixed with "₹ ". The fragment's balance goes through a different helper on `NetworkUtils`, so the two amounts on one screen are rounded by unrelated code. The card formatter probably doesn't belong here at all. Resource lookups such as `ContextCompat` colours also need `com.zenviro.pitstopcustomerapp.R` imported explicitly. I'll use `NetworkUtils.roundTwoDecimals` in both places rather than keep a card-formatting helper, because wallet money is not a card number. I'll keep the "%.0f" pattern, the rupee prefix and the locale behaviour unchanged.

Other parts of the wallet feature change with this. In `WalletFragment`, the balance formatting, the binding lookup and the history assignment through `setWalletHistories` all change. `navigateToLogin` should call the callback's `navigateToLogin` instead of `hideLoading`. A test should pin down that 150 renders as "₹ 150", and that a fractional amount renders the same in a history row and in the balance.